The foreground check in ForegroundService crashes when the activity manager reports no running task, or when the top task has no top activity. In those cases the service should treat the situation as another app being in front and keep running rather than failing.

Right now the check asks the activity manager for the single topmost running task. It calls get(0) on the result without checking it, then calls getPackageName() on that task's topActivity. If the list comes back empty, get(0) throws. If topActivity is null, getPackageName() throws. The existing prefix check against the app's package name already guards against a null package name with tweed != null, but the code never reaches that guard in these cases. I'll keep the list in a local variable, use null for the component when the list is empty, and use null for the package name when the component is null. That way the existing prefix check handles every case, and "nothing on top" takes the same branch as another package being in front.

I prefer this over catching the exception. The surrounding try probably has a catch, but I haven't checked what it does. Relying on it could skip the background branch or just log the failure. I need to make sure List is imported in this file. A test should make getRunningTasks return an empty list, and separately a task with a null topActivity. In both cases it should assert that the service behaves as when another app is in front.